The signature edit screen styles its window with a different helper than the other "my" screens, such as the free coins screen, so its status bar can look and behave differently. These screens should share one status bar treatment so the pages look consistent.

Right now KRSignatureEditActivity calls WindowStyleUtils.apply(this) right after setContentView. FreeCoinsActivity calls a different helper, WindowHelper.apply(this), from another package. Two helpers doing roughly the same job make the screens drift apart in how the status bar is drawn. I want both screens to call StatusBarUtil.translucentStatusBar(this, null) at the same point in onCreate. The call stays after setContentView, so the content root exists when the bar is made translucent. I am choosing the shared status bar utility over either older helper because it states the intent directly. Passing null probably means no view is given for the helper to pad. I still need to check whether the layout needs a top inset so the title area is not drawn under the status bar.

Other screens probably use the old helpers too and should be moved over. Once nothing references WindowStyleUtils, I can consider removing it, but I need to search for remaining callers first. The presenters and the lifecycle observer are set up exactly as before. Automated testing is limited here. A UI check should confirm that the status bar is translucent on this screen and that the header stays visible and tappable below it.